EventManager and ViewUtils no longer live under the student packages, so this homework fragment, and many sibling classes, import classes that do not resolve and fail to compile. The imports should point at the classes' present home so the build works again.

This fragment imports com.zalbevia.student.manager.EventManager and com.zalbevia.student.utils.ViewUtils. Those classes now live under com.zalbevia.teacher.manager and com.zalbevia.teacher.utils, so the old imports probably no longer resolve. I only switch those two imports to the teacher packages. The rest stay as they are, including EventConsts, DialogUtils, the response.vo models, MixSplitFragment and CompatibleViewPager, all still under student. I am not adding a wrapper or alias back in the student package. The same repointing is going on across many fragments, adapters and activities, and some of them also move ImageManager or ScrollableViewPager. Doing it the same way everywhere keeps the codebase consistent.

Neither class is renamed, only moved, so method calls in the body should still resolve. It is still worth checking that the signatures I call on EventManager and ViewUtils match in the teacher package. Other callers of the old paths still need fixing, and a full compile should show any I miss. No behavioural test is needed. A clean build is what proves this fix.